The completion indicator is supposed to fire its haptic pulse once when loading finishes, and not again after the screen is recreated. The "already fired" state does not survive recomposition or recreation as intended, so the haptic can repeat. Make it fire only once, reliably.

In CompletionIndicator, hapticPerformed is declared as a plain var that takes its value from rememberSaveable { false }. That gives a local Boolean copy of the remembered value. Assigning true to it only changes the local variable for the current composition pass. It never writes back into the saveable slot. On the next recomposition, or after the screen is restored, the flag reads false again, so the guard around the haptic feedback does not hold. The fix is to store a mutableStateOf(false) inside rememberSaveable and read it through property delegation with by. Writes then update the saved state and survive both recomposition and recreation. That delegation needs the getValue and setValue imports from androidx.compose.runtime. Another option is to keep the state object itself and write through .value, which would also work, but the delegate keeps the existing reads and writes of hapticPerformed unchanged.

The code that sets hapticPerformed probably sits in a LaunchedEffect or in scope.launch. Since the effect reads the flag when it runs, the write must go into the state object to stay visible. I should check that each read and write site still compiles with the delegated var. rememberSaveable can save a MutableState<Boolean> by default, so no custom Saver is needed. A test should drive loading from true to false and assert one haptic call. It should then force recomposition and simulate state restoration, and assert there is no second call.